Screens open sub-screens by passing bare integers such as 12, 13, 14 or 18 to requestSubScreen, and they pick music by bare numbers. A reader cannot tell which screen a number opens without checking the renderer. These call sites should read by name, with no change in behaviour.

In the trap screen, once the tutorial has finished (`loading` is true and exactly two subscreens are present), a touch on the base calls `OpenGLView.getInstance().requestSubScreen(this, 12)`. Going by the naming used elsewhere, 12 probably means the trap confirmation screen. The only way to know is to look up how the renderer switches on these ids. Other screens have the same problem. Some carry a comment saying "13 opens the message screen", which is the smell in plain view. MetagameScreen also passes bare numbers to setMusic.

I'd rather keep the ids next to the renderer that interprets them, so each name points at the code that resolves it. So I reference named constants on OpenGLRenderer here and import it. The integer value must stay 12, otherwise the wrong sub-screen opens. A check should confirm that the constant equals the old literal and that the guard conditions are left alone. I should also drop comments that cite the old raw number.